The action buttons in ActionsRow fail to build, because the OfferAction variants SendTo24Auction and SendToTelraNia now take different constructor parameters. The row must keep its two buttons working, with the same labels, channel name and loading state.

ActionsRow builds a list of AuctionActionButtonState entries. For SendTo24Auction it passes to24Button.label as label and to24Button.isLoading as isSelected. For SendToTelraNia it passes priceLabel = null, volvoButton.label as sendToAt, a one-element list of volvoButton.channelName as channelNames, and volvoButton.isLoading as isSelected. The OfferAction types were reshaped elsewhere. The label is now a text key, tk, with optional tkArgs and a resourceId. The boolean is now isLoading. So these named-argument calls no longer match.

I keep the data flow as it is and only rename the arguments. label and sendToAt become tk, channelNames becomes tkArgs, priceLabel becomes resourceId (still null), and isSelected becomes isLoading. The onClick lambdas stay the same. The new name isLoading describes what the value already is, so I don't want to keep calling it isSelected. I still need to confirm that the button's label is a text key and not text that is already resolved. I also need to check whether any other callers of these variants need the same rename. A test should check that each button carries the right tk, the channel name in tkArgs, and the isLoading flag.